Modifier chains across the composable code start from a base modifier whose name, `w42.g`, tells a reader nothing. In `ComposableRouter` and many other composables, readers have to work out what that base is before they can understand any modifier chain. The base modifier should be referenced by a name that makes clear it is the empty starting modifier. Rendering must not change.

In `ComposableRouter`, cases 19 and 23 build the modifier for `IconFunctions.a` by passing `w42.g` into `SizeFunctions.m`. Case 19 passes `c22.d` as the second argument, and case 23 passes 28.0f. The same `w42.g` seed starts `SizeFunctions`, `LayoutFunctions.P` and `SemanticsFunctions.b` chains in other composables. That includes a local called `companion` in `ComposableLambda3`. The value is only ever used as the root of a modifier chain, so a clear name for it is `EmptyModifier.INSTANCE`.

I would rather rename it everywhere than add a local alias in each file. A local alias would keep the unclear type leaking into signatures such as `companion`'s declared type. This is a pure renaming: the arguments, flags (48, 8) and the branch on `composer.R` all stay the same. I also need to update the comment above case 19, since it names the seed it describes. Every other reference to `w42.g` in the project still needs a look, and so do the files not in front of me. A test should check that the icons in cases 19 and 23 still render at the same sizes.